When the ad's dismiss button is clicked, the handler checks that the banner presenter can still be obtained and then fetches it a second time. If the reference is cleared in between, a null presenter is passed on. The dismiss path should act only on a presenter it actually holds.

Right now the dismiss click handler tests `loader.callback`, then `presenterRef`, then `presenterRef.get() != null`. After that it calls `presenterRef.get()` again to fill the local `presenter` that goes to `invokePostRendered` and the close handling. `presenterRef` is probably a weak reference. If it is cleared between the check and the second `get()`, the null check means nothing. I want to call `get()` exactly once, store the result in `presenter` (null when the callback or ref is missing), and branch on that local.

The behaviour otherwise stays as it is. The cast of `loader.callback` to `BannerAdPresenter.PresenterHolder` is kept. Nothing runs when there is no presenter. The rendered event still fires before close. The same check-then-get pattern appears in `AdClickListener`, `AdImageLoadHandler` and both `AdBannerLoader` callbacks, so they get the same treatment for consistency. A test should check two things. With a live presenter, `invokePostRendered` is called with that instance. With a null callback, a null `presenterRef`, or a cleared reference, the handler does nothing and does not throw.